In straight mode, a BlendFilterGroup has no saturation stage, yet setting the saturation parameter on it still goes to that missing filter and fails. Saturation should work in both modes: in straight mode it should adjust the colour filter's saturation rather than breaking the filter screen.

Right now setParameter sends every SATURATION key to saturationFilter.setSaturation. In straight mode the constructor builds only colorFilter (a BrightnessContrastFilter), the blur and the capture filter, and saturationFilter is never created. So a saturation change on a straight group dereferences null. Straight groups are also used inside other groups, such as the vintage chain. All other keys already go to colorFilter, and that filter probably has its own saturation setting, since the test reads its "saturation" field.

I could create a saturationFilter in straight mode as well, but that adds a stage to the straight pipeline. Routing the key to colorFilter is smaller and keeps the chain as it is. So the saturation branch runs only when saturationFilter is non-null, and otherwise the key falls through to colorFilter.setParameter. I need to check how colorFilter scales the value. A test should build a straight group, set SATURATION to 5, and expect colorFilter's saturation to be 0.5. The comments should also say that straight mode hands saturation to colorFilter.